When the taste primer ("What do you like to watch?") receives no genres from the server, it should still work. It should show the suggested titles, put the dialog's first focus on Skip so a remote user is not stranded, and let Skip close it and go to Home. Today this case is not handled reliably, and nothing checks it.

The primer dialog probably assumes genre chips exist and sends initial focus to the first chip. When the server's taste response has no genres, there is nothing to focus. The dialog might then render with focus nowhere, or hide the title grid because it builds the titles only after the genre row. On a TV, a dialog without focus cannot be dismissed with the D-pad, so the dialog layout needs a look. It should lay out titles even when the genre list is empty, and it should fall back to Skip for first focus. The fallback should be Skip and not the first title because Skip is the safe default action. Continue shows "Continue (0)" when nothing is picked.

The test needs a fake-server switch, tasteWithoutGenres, which the fake server has to support. I'm putting the test in its own class, TastePrimerNoGenresTest, because each class gets one app run per JVM. It starts from a stored session and types Sam to reach the primer. It then checks four things: "Paper Rockets" and "Continue (0)" are present, "Animation" is absent, the only focused text is Skip, and DPAD_CENTER closes the dialog to Route.Home.